Game tests leak state into each other. Each test resets GameInfo, but the sound and music singletons survive from earlier tests, so a test may find players left over from another one. Every test should start as a fresh process would, with no players yet, and the setup should not be copied into each test class.

Right now StartTest runs under RobolectricTestRunner itself and calls Game.resetGameInfo in its own @Before. That puts the static fields of GameInfo back to their first values. It does nothing to the static instance fields of AudioManage and SoundManager, though. Once one test builds those singletons, later tests reuse them, along with a SoundPool or MediaPlayer from an earlier test. Tests that check which sound loaded or whether music loops could then see state they did not create.

I'll give Game a newProcess method that resets GameInfo and clears both singleton instances by reflection. Then I'll put the runner annotation and the @Before into an abstract base class that every game test extends. This keeps the reset in one place, so new test classes don't copy it and miss the audio part. StartTest drops its own runner, its @Before and those imports, and extends the base class. resetGameInfo can then be package-private. Sound tests should check that the music player and the sound pool are the ones built in the current test.